In the main camera activity, the fields and setup method for the countdown timer buttons have misleading names. The row of buttons that picks a countdown of 0 to 30 seconds is called a "mode" row. Its visibility toggle has a generic "controls" name. The method that wires up the countdown choices is named as if it set up zoom. A reader expecting zoom or mode logic gets confused. The names in this activity should say that these views and this setup are about the timer. Behaviour must stay exactly as it is.

The activity keeps a LinearLayout field named modeButtonRow and an ImageView field named controlsToggle. A method called setupZoomButtons marks the row's first child as selected. It then gives each child a 1-based tag and a click listener. The listener clears the selection on every sibling and selects the clicked one. By the comment in that method, the tags map through a switch to countdown lengths of 0, 3, 10, 15, 20, 25 and 30 seconds. So the row is a countdown-timer picker, not a mode selector, and the setup method has nothing to do with zoom. The real zoom handling lives in zoomSeekBar. In the click handler, the branch for the controls_toggle id flips controlsToggle's selected state and shows or hides modeButtonRow, so that toggle only governs the timer row.

These names have drifted from what the code does. Anyone changing the timer or the zoom will look in the wrong place. I want to rename modeButtonRow to timerButtonRow, controlsToggle to timerRowToggle, and setupZoomButtons to setupTimerButtons. I will also reword the comments that mention "the mode row" so they say "the timer row": the one about stacking above the preview, and the one about switching a hidden row to GONE after first positioning.

I considered renaming the layout resource ids as well, mode_button_row and controls_toggle referenced through ViewIdRes. That would touch the layout XML and the generated id class, and possibly other places that use those ids. It would turn a contained, behaviour-free cleanup into a cross-file change. So I keep the ids as they are and rename only the Java-side names in this file. bindViews will still look up the same ids. The onClick branch will still match ViewIdRes.controls_toggle, so the id and the field name no longer match. That is awkward, but it is harmless, and it can be dealt with separately if the resources are ever cleaned up.

Every use has to move together: the two field declarations and the lookups in bindViews. Then the positioning code that sets the row's Y from previewView.getY() minus its height plus deltaHeightPx. topControls is then placed above it, using the row's new Y minus its own height and dpToPx(8). The code that switches the row from INVISIBLE to GONE once previewTop is greater than 0 also uses the row. So does the listener registration in bindListeners, the toggle branch in onClick, and the call in the startup sequence that now invokes setupTimerButtons. Both fields and the method are private, so nothing outside this activity can refer to them. Still, a project-wide search for the old names is worth a quick look before finishing.

The rename must leave the ordering constraints alone. The row has to be placed before topControls reads its Y. Timer setup still runs after bindViews and before bindListeners. The inner loop variable i in the click listener shadows nothing new and needs no change.

There is no behaviour change to test as such. The check is that the project compiles. On a device, the timer row should still start with its first button selected. Tapping a timer button should select only that one. The toggle should still show and hide the row, and the row should still sit between the top controls and the preview.